The scan-payment cashier statistics screen no longer compiles, because the today-statistics request builder now produces plain string key/value parameters instead of its own request object. The screen should build again and still load today's scan-payment figures as before.

In loadTodayStatistics the screen stores the result of CasherTodayStaRequest.casherTodayStaRequest in a local typed as CasherTodayStaRequest. It passes that local, with HttpUrl.getcashertodaysta, the handler and message code 1, to HttpRequester.sendRequest. The sibling screens for channels "0", "1", "3" and "4", and the NormalRequest callers, are all moving to a HashMap<String, String>. So the builder probably returns a string map now, and sendRequest probably accepts one. The old declaration then fails to compile here.

The smallest fix is to type the local as HashMap<String, String> and import java.util.HashMap. I would rather not wrap the map back into a request object, because every caller is converging on the map. Channel "2" and message code 1 stay as they are, since onSuccess only handles code 1. I still need to check that the builder's real return type matches. A test should show that a request to getcashertodaysta carries channel "2" and that its reply still reaches onSuccess under code 1.